Two paths in the print helper can leave the caller hanging. When a USB problem is reported (no device found, or the permission request is denied) while the owning activity is null or finishing, the warning dialog is skipped, and the fallback print is never attempted. Separately, a successful response with empty data never notifies the caller. Both should always hand control back, either by continuing with the fallback print or by invoking the caller's completion callback.

In the handler, cases 1001 and 1002 build a DialogShow and attach a cancel listener that calls printall(). They show it only when activity is non-null and not finishing. If the activity is gone, nothing shows, the listener never runs, and printall() is never reached, so the print silently stops. Building a DialogShow with a null activity is also probably unsafe. I'll test for a null or finishing activity first and, in that case, call printall() directly and break. Otherwise I construct and show the dialog unconditionally, since the guard has already run. Keeping the dialog and merely adding an else branch would still construct it needlessly, so returning early is cleaner.

In the success branch, when printBacks is null or empty, the body is empty and the comment admits that no callback fires. Callers waiting on printInteface.back() stall. I'll call printInteface.back() there, guarded for null, and update the comment. The duplicated printBacks == null check is harmless, so I'll leave it. Tests should check three things: with a null or finishing activity, 1001 and 1002 go straight to printall() without creating a dialog. With a live activity, the dialog still shows. A code 0 response with empty data invokes back() exactly once.